The disclaimer preferences holder in ProviderManager sits in a static field named `INSTANCE$1`, with a lock named `Companion$1`. The Kotlin startup helper has to quote these names in backticks. Give the field and lock names that say what they hold, without changing behaviour.

ProviderManager has two static volatile slots. INSTANCE holds the proxy display-mode preferences, and `INSTANCE$1` holds the disclaimer preferences. getInstance fills `INSTANCE$1` lazily under a synchronized block on `Companion$1`. In this file, disclaimerManager reads and writes the same slot with double-checked locking, building the holder once with mode 0 on the application context. Because of the dollar sign, the Kotlin side needs backticks, and neither name says which instance it is. I rename the slot to DISCLAIMER_INSTANCE and the lock to DISCLAIMER_LOCK, and update getInstance, disclaimerManager and the class comment to match.

I keep this a pure rename rather than routing disclaimerManager through getInstance, so each path behaves exactly as before. disclaimerManager synchronizes on ProviderManager::class.java, while getInstance uses the URIProducer lock. That mismatch still needs its own look. A test should check that disclaimerManager and getInstance return the same object after either one runs first.